The push receiver's callback overrides, onMessage, onNotificationArrived and onNotificationClicked, use meaningless parameter names (s, s1). This makes the logging and the click handling hard to read and easy to get wrong. The parameters should carry names that say what they hold: the message payload and the SDK type.

Right now PushMessageReceiver's three callbacks take (Context, String s, String s1). The log lines label them as the message and "sdkType", and onNotificationClicked passes s to handlePushMessage along with true. The names carry no meaning, so a reader has to rely on the log text to work out which string is which. That is exactly how someone ends up passing the wrong one to handlePushMessage. I'm renaming them to msg and sdkType, following the labels the log lines already use. The same kind of cleanup is going into other callback overrides in the project, such as the download listener and onDataReceived.

This is a pure rename. Java overrides don't depend on parameter names, so the UniPushMessageReceiver contract is unaffected. The log output text and the handlePushMessage call stay the same, including which argument is forwarded and the true flag. No other code has to change. Behaviour should be identical, so the main check is that it compiles and that clicking a notification still reaches handlePushMessage with the message payload.